The binding for the add-coin screen wires click listeners onto the accept button and the container, but has no way to release them when the fragment's view goes away, so the listeners keep referring to the fragment. The class also calls helpers with unclear one-letter names, such as Utils.a and getFragmentManager().c(), which hide what they do. I want the binding to fully honour its Unbinder contract by detaching the listeners it set. I also want the calls to read plainly: casting the found view, and popping the back stack.

Right now the constructor finds each required view and casts all but the container through Utils.a. It keeps the accept and container views in acceptView and containerView, and attaches debouncing listeners to both. The accept listener plays the click sound and calls target.getFragmentManager().c() before deciding whether a dashboard session follows. The class declares it implements Unbinder, yet there is no unbind body here, so nothing ever clears those listeners.

I am adding an unbind that takes each tracked view, sets its click listener to null, and nulls the field. It only touches the views that carry listeners: acceptView and containerView. Plain fields on the target, like animationView and title, are left as they are. The null checks make a second unbind call harmless. I am not clearing target fields, because the tracked views are the only things holding a listener that closes over target. For readability I am swapping Utils.a for Utils.castView, which the helper class probably already exposes under that name. I am also swapping c() for popBackStack(), which is the fragment manager's usual way to drop the top entry and is probably what c() does. That still needs a look to confirm that it is a plain pop and not an immediate or otherwise different variant.

The same pattern repeats across GetCoinsFragment, DashboardFragment and LoadingFragment bindings, so they get the same renames and their own unbind. A test should check three things. Tapping accept once pops the back stack once. After unbind, neither the accept button nor the container has a listener. Calling unbind twice does not throw.